The quality-picker dialog in QualityPickerCallback is built by writing directly into the builder's internal fields (`a.d`, `a.m`, `a.q`, `a.s`) and calling `n()`. This is unreadable and breaks whenever the AppCompat library changes. It should use the public AlertDialog.Builder API and keep the same title, cancelability, items and selection listener.

Today the callback creates an AlertDialog.Builder with MyAlertDialogTheme. It then reaches into the builder's parameter object through the field `a`. It sets `d` to the select_qualities string, `m` to true so back or an outside tap dismisses the dialog, `q` to the items array, and `s` to a new StreamSelectionListener. Finally it calls `n()`, which probably shows the dialog. These names are unclear and depend on AppCompat internals, so one library update could quietly break the picker. The public equivalents are setTitle, setCancelable(true), setItems(items, listener) and show().

I pass the listener through setItems rather than keeping a separate assignment, because that is how the public API pairs them. The null branch that shows the "NULL" toast stays as it is. The sibling callbacks (the cast, ads and player handlers) use the same internal-field pattern, so they should change in the same way. Any imports of AlertController can then go. A test should check that the dialog has the select_qualities title, can be cancelled, lists the items, and sends a tapped index to StreamSelectionListener.